In the search results list, each record card's tap and reset callbacks are handed over as method-reference adaptations of the action objects rather than as callbacks of the type the card expects. The actions should be passed to the card directly, so that when the card invokes a callback, the same selection command or state reset still runs.

Right now the renderer builds a CommandRunner (kind 14) and two ResetValueAction instances, which share the resolver state and differ only in variant. It then passes each one to RecordCard as a method reference to invoke, cast to w6.a_2. These actions extend Lambda and implement only Function0, so they are not w6.a_2 themselves. The card calls its callbacks through w6.a_2's method m, so each needs an adapter. That adapter is unclear and is probably brittle in how it resolves against w6.a_2.

I plan to make CommandRunner and ResetValueAction extend x6.j and implement w6.a_2 next to Function0. Each will get an m() that just returns invoke(), so behaviour stays identical and the renderer can pass the instances with no cast. The other callers that build these classes still need a look to confirm they only rely on Function0. The checked-value logic, the 24-hour flag and the trailing arguments stay as they are. A test should confirm two things: triggering the card's primary callback runs the kind-14 command for that record, and both reset callbacks write the record into the shared resolver state.